The startup step that quietly restores in-app purchases no longer matches the restore result it receives: it reads a success flag and message that the result no longer provides under those names. Startup should again log a clear error with the failure's message when restoration fails, and keep going.

Right now the launched coroutine calls `restorePurchasesUseCase()` and checks `result.success`. On failure it logs `result.message` through `Logger.e`. Any exception is caught and sent to `Timber.e`, so startup is never interrupted. The result type from the catalog repo, `RestorePurchasesResult`, exposes `isSuccess` and `errorMsg`, and probably the use case's declared return type is wider than that type. That would explain why the old field names no longer resolve here.

I will treat the value as `RestorePurchasesResult` and read `isSuccess` and `errorMsg`. I won't change the use case's signature, because other callers probably depend on it and that needs a separate look. The cast has one edge case: if the use case returns something else, a `ClassCastException` is thrown. The existing catch of `Exception` logs it and startup continues, so the behaviour is unchanged.

A test should pin down three things. A failed result logs the error message. A successful result logs nothing. A thrown exception does not escape the scope.